In the course test class, tests run in one JVM. Activities left over from earlier tests stay registered with the app's default EventBus and react to events posted by later tests, so results depend on test order. Each test should start as if in a fresh process.

Robolectric runs every test in the course test class inside the same JVM. EventBus.getDefault() hands out a static singleton, so a screen such as NetAudioPlayActivity or NetVideoPlayActivity that registers in an earlier test and is never torn down stays subscribed. When a later test posts an app event, that stale subscriber probably handles it too, which can bring in toasts or state changes that are not the later test's own. The class only has a @BeforeClass that starts the backend, and nothing resets per-test state.

A real device would start each launch in a new process with an empty bus, so I want a @Before that clears EventBus's static "defaultInstance" field through ReflectionHelpers.setStaticField. The next getDefault() then builds a fresh bus. I prefer this to unregistering known subscribers one by one, because it covers any screen, including ones added later. The risk is that the private field name could change in a newer EventBus version, so the reset should fail loudly if it does.